The view binding classes for the carousel, wallet empty carousel, parental control, residence verification and activate/skip screens depend on the unclear helpers a_2 and b_2 from package h1. This makes them hard to read and ties them to names nobody recognizes. They should use the standard AndroidX view binding interface and child-view lookup, and behave exactly as they do now.

Today CarouselBinding2 implements a_2. Its bind method resolves each child with b_2.a(rootView, id) inside the labelled missingId block. The children are action, pages, pagination and toolbar, each cast to CTAButton, ViewPager2, CarouselPagination or NavBar2Level, and it breaks out on the first null. The purpose of a_2 and b_2 is unclear from their names, though the usage strongly suggests a_2 is the binding contract and b_2.a is a find-child-by-id helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which say what they do. I am not rewriting bind with plain findViewById, because the rest of the class is built around the library contract and the labelled-break null handling. Keeping it intact means the id order, the casts and the missing-id path all stay as they are.

The same swap has to happen in every sibling binding that imports h1: WalletEmptyCarouselBinding, ParentalControlBinding, ResidenceVerificationBinding, ActivateSkipBinding and probably others. Otherwise callers that still expect a_2 would break. I still need to check every place that types a variable or parameter as a_2, and whether anything else uses h1 before it can go. The view binding dependency also has to be on the classpath. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one id still takes the missingId path, and that getRoot is unchanged.